The ongoing row's horizontal grid ends with its own hand-built "show all" button, separate from the shared show-all item used elsewhere. Its look and behaviour can drift from the shared one. It should use the shared item and still open the full ongoing list for the current ongoing state.

Right now HorizontalGridContent adds a trailing grid item after the products. That item is a padded, centred Box around a ButtonSecondarySmall, labelled with global_button_show_all, whose click calls onClickViewAll(ongoingState, 0). ShowAllItemContent already holds the same pieces: the label lookup and the small secondary button, probably inside a similar padded container. So I want the ongoing grid to build its trailing item from ShowAllItemContent and call Content with the item scope. Content accepts that scope but does not use it. Once the inline version is gone, the Box and stringResource imports are no longer needed in this file.

ShowAllItemContent currently takes ShowAllArgs, so its argument type has to become OngoingViewState before I can pass ongoingState. Its onClick is built through OngoingClickLambda, which is unclear to me. It is remembered on onShowAll and showAllArgs and handed a 1, and it now needs a cast to () -> Unit. I need to confirm that cast holds at runtime. My callback ignores both arguments and calls onClickViewAll(ongoingState, 0) itself, so the 0 does not depend on what OngoingClickLambda passes. A test should click the trailing button and check that onClickViewAll receives the current ongoingState and 0. It should also check that the show-all label still renders after the last product.